The splash activity uses unclear names. The field that holds the device's ANDROID_ID is called `scr`, and the method that decides what happens after the fade-out is spelled `lunchIt`. These names mislead anyone reading or keeping up the code. Rename both so they say what they mean. Behaviour must stay exactly the same: same request, same timing, same follow-up flow.

Today `splash` reads `Settings.Secure.ANDROID_ID` into a field named `scr`. It appends that field as the `id` query parameter when it starts `JSONTaskArticle`. `fadeOut` posts a delayed runnable that fades `un` and then calls `lunchIt`, which checks `main.get(0).getStatut()` against "none". The name `scr` says nothing about the value it holds, and `lunchIt` is a misspelling of "launch". This cleanup goes with similar renames in the other activity and adapter classes. I will rename the field to `android_id` and the method to `launchIt`, and update the three places that use them: the assignment in `onCreate`, the execute call, and the call inside `fadeOut`. I am only renaming, so I am leaving the URL building, the delays and the animation alone.

`launchIt` is public, so I still need to check that nothing else calls it by the old name, for example a layout `onClick` or another class. Renaming the field is local to this class unless something else reaches into it. A test should confirm that the built request URL and the post-fade flow are unchanged, and that the build succeeds.